Null checks on parameters across the `o` package go through `setIgnoreGravity.valueOf(x, "")`. That name says nothing about what the call does, so anyone reading the code has to look it up to learn that it guards against null.

This affects the executor-wrapping statement wrapper, its callbacks, and many small classes nearby. I want every such guard to use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same: the same parameters are checked, in the same places and the same order. The code should then read clearly and match what the Kotlin toolchain itself would emit.

The wrapper class `subtypeOf` holds a delegate `withExclusionStrategy`, an `Executor` and a config object. Most of its public methods, such as `rawQuery`, `query`, `queryWithCancel`, `invokeSuspend` and `create`, post a callback to the executor and then forward the call to the delegate. `update` only forwards. Every one of these methods, the constructor, and each private static callback (`createCallback`, `rawQueryCallback`, `queryCallback` and the others) begins by passing its non-null parameters to `setIgnoreGravity.valueOf(param, "")`. The same pattern shows up in constructors and methods across the package: `Phase`, `createInputStream`, `HandleHolder`, `FixedCornerSize`, `LongSerializer`, `UnsupportedFrameTypeException` and more.

The problem is readability. The helper's name is unclear and says nothing about a null check, so each call site reads as if it does something to do with gravity or value lookup. The project already relies on the Kotlin runtime (`kotlinx.coroutines` and kotlinx serialization types appear in these files). `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the call that states this intent directly. I will swap each call one for one and add the import wherever it is needed.

I could rename the helper instead, or use `java.util.Objects.requireNonNull`. Renaming keeps a private stand-in for something the runtime already provides. `requireNonNull` would change the exception and its message, whereas the Kotlin intrinsic is probably what these guards were meant to be. One thing still needs a look: what `setIgnoreGravity.valueOf` actually throws on null. If it differs from the intrinsic, the observable failure changes slightly. I expect both raise a `NullPointerException`-style error, but I will confirm.

I must keep the set of checked parameters exactly as it is. `update` checks only `string` and `contentValues`, not `string2` or `arguments`, and I am not widening or narrowing that here. The order of checks matters for which parameter gets reported first, so I keep it. The checks inside the static callbacks run on the executor's thread, not the caller's. Swapping the helper does not move them. A null there would still surface on the executor and not in the caller. Several overloaded callbacks share names, such as `createCallback(subtypeOf)` and `createCallback(subtypeOf, String, List)`. Because I only touch the null-check lines of each, overload resolution is unaffected.

Many other files carry the same pattern and need the same edit plus the import, including files I have not listed here. After that I should search the project for remaining callers of `setIgnoreGravity.valueOf`. Only once none are left can anyone decide whether the helper itself is still needed. That decision is outside this task.

A test should pin down that passing null for any guarded parameter still fails immediately. Examples are the `subtypeOf` constructor arguments, the string to `rawQuery`, and the query to `query`. It should fail before the delegate is called and before anything is posted to the executor. A second test should check that non-null calls still forward to the delegate and post exactly one callback. A third should confirm that `update` still accepts a null `string2` and null `arguments`.